The private callback interface that LoaderWorkerJob takes in the config editor manager is called IER. The name says nothing about its purpose. It reads like an unexplained acronym and looks a lot like the IR interface that the same file passes to UI.run. Anyone reading the editor initialization and update paths has to go find the declaration to learn that this is the body of a background loader job. The interface should have a name that says what it is, with no change in behaviour. This is part of a wider cleanup of vague local names across the codebase.

Today every place in ConfigEditorManager that starts background editor work builds an anonymous `new IER() { public void r(IProgressMonitor m, OperationStatus okStatus) {...} }`. It either passes that straight to `new LoaderWorkerJob(...)` or first stores it in a local called `job`. LoaderWorkerJob is a private inner class extending AbstractWorkerJob. It keeps the callback in `m_runable` along with the caller's OperationStatus, and its constructor schedules itself as a sync writer. The interface is declared near the bottom of the class as `private static interface IER`. Its Javadoc already calls it the body of a LoaderWorkerJob.

The problem is only the name. IER tells the reader nothing, and several of these bodies immediately call `UI.run(new IR() {...})`, so two near-identical short names sit right next to each other. The Javadoc already calls the thing the body of a loader job, so I am naming it LoaderBody to match. I thought about making it more general, for example turning it into a Runnable-style interface or reusing an existing callback type from the worker-job framework. That would mean checking whether some existing type has the same `r(IProgressMonitor, OperationStatus)` shape and the same exception contract. It would also widen the change beyond a rename. Renaming the private interface keeps the signature, the method name `r`, and the whole calling convention exactly as they are.

The interface is private and nested, so every reference is in this one class. Those are the declaration, the field type and constructor parameter in LoaderWorkerJob, the anonymous classes in the editor-initialization methods, the two in the update methods, and the two locals declared as `IER job`. The locals keep their name `job`, and only their declared type changes. I leave the field name `m_runable` alone even though it is misspelled. Renaming it belongs with any later tidy-up of LoaderWorkerJob itself and is not needed here. The method name `r` is also unclear, but changing it would touch every anonymous body, so that is a separate step.

There are no runtime edge cases. Renaming a private nested type does not change the order in which anonymous inner classes are numbered. It does change the synthetic class name of the interface itself. That only matters if something looks the class up reflectively by name. For a private static interface this is very unlikely, but a quick search for the string "IER" in non-Java resources is cheap. The constructor comment about scheduling as a sync writer still holds, because nothing about the job lifecycle changes.

The same cleanup pass also renames the `tmp` locals in ProjectPathMapping, ModuleConfigurationComposite, SchemaRegistry and TresosSearchResultContentProvider. It renames `arg0`/`arg1` to `e1`/`e2` in the comparator there, and it renames the `tmp` parameter of `readConfigurationExtension` along with its Javadoc `@param`. Those are independent of this file. They share the goal of names that say what a value holds.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover reference to IER, and that the existing tests for opening, initializing and updating config editors still pass unchanged. If there is a test that opens editors for a configuration with module configurations and checks that failures are recorded in the passed OperationStatus, it covers the paths touched here and is the one I would run first.